The activity classes, including ReadNewsSelection, still cast the results of findViewById even though the call now returns the needed type through its generic signature. These casts are noise and trigger redundant-cast lint warnings. We want clean, warning-free code with the same behaviour.

In ReadNewsSelection, each time the timer dialog is built, the code inflates dialog_timer and then casts mView.findViewById(R.id.ll) to CountdownView before calling start(leftdata). This happens in two places. Since findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. The only reason it is still there is probably that it predates the generic signature. The same pattern appears across the other activities, along with a few other redundant casts, such as a long cast on a sum that is already long and a float cast where a 0.01f literal is clearer. So I am cleaning them all up together rather than one file at a time.

Dropping the cast keeps the type checking where it was. The field type of mCountdownView still fixes the inferred type, and a mismatched view would still fail at runtime with a ClassCastException, just as before. I am not restructuring the duplicated dialog-building code, because that would go beyond a warning cleanup. A test needs little beyond confirming that the project compiles and that both timer dialogs still open and start counting down.